When computing feature and outcome statistics, each feature file stays open for the whole time its lines are parsed as JSON and added to the accumulators. The file should be read completely and closed first, with parsing and accumulation happening afterwards, so file access is kept short.

Right now readFileAndAccumulate opens a BufferedReader through FeatureFileUtils.createReader and, still inside the try-with-resources, streams bufferedReader.lines() straight into a forEach. That forEach deserializes each line with UnifiedFeatureGsonFieldNamePolicy.GSON into a UnifiedInstance and feeds the features into the FeatureAccumulator, and probably the outcome into the OutcomeAccumulator. Because of this, the reader and whatever underlies it stay open through all the parsing and accumulation work, and I/O errors and parsing errors come from the same lazy stream.

I will gather the lines into a List with Collectors.toList() inside the try block, so the reader closes when the block ends, and then run the same per-line logic over that list. I keep the processing in its own brace block so the body barely changes and the diff stays small. The cost is that a whole file is held in memory at once. That is probably fine for these files, but it is worth checking. The List and Collectors imports need a look. A test should check that the accumulated feature and outcome counts are the same as before, including for an empty file.